When a forum post or community news item opens in the in-app web view, the page address is built against a fixed server address typed straight into the code. Every other request in the app follows the configured server, but these pages do not. So they break or show the wrong data whenever the app points at a different backend, such as a test server. The news and topic pages should load from the same configured server the rest of the app uses.

Right now both overloads of `startByDoXllNews` in `WebViewActivity` build the URL by prefixing a literal base address ending in `cmty_http/`. After it they add the page path, the `topicId`, the user's token from `NeighborApplication`, and a `time` parameter in seconds. The other networking code lives under the `jsonthread` package, and `HttpConstants` there probably holds the configured base. Its `getBaseUrl()` is what I want. I'd rather call that accessor than copy the literal into a new constant in this class. A second copy would drift again and would not follow whatever switching `HttpConstants` supports.

The query string and the intent extras stay exactly as they are. Only the prefix changes. One thing still needs a look: does `getBaseUrl()` end with the same trailing `cmty_http/` segment as the literal? If it doesn't, the joined path would be wrong. It's also worth checking for other spots that build web-view URLs from a fixed host. For tests, the forum tests already run the app against a local server, so opening a post or topic page should end up requesting that server's address. A check on the started intent's `url` extra should prove it begins with the configured base and still carries `topicId` and `USERTOKEN`.